The map screen decides each club point's marker icon, whether the marker pulses, and its circle colours by comparing the club type against bare numbers: 11, 13, 16 and 17. These numbers are repeated in several places, and nothing at those places says what they mean. That makes the code hard to read and easy to break if a type code changes. Please make these checks use the project's shared named club-type values, so their meaning is clear and comes from one place. Every club type should look and behave exactly as it does now.

Today the marker-building code in CustomizeMapActivity switches on entity.getClubType(). Case 11 gets bitmapLsx, 13 gets bitmapCx and 16 gets bitmapGt. Anything else, 17 included, falls to the default and gets the ZAT icon, as the comment above the switch says. After the overlay is added, a separate check on type 13 starts addSingleScaleAnimation. The circle-drawing code then runs an if/else chain over 11, 13, 16 and 17, with a fill colour and stroke for each. Its final else reuses the same colours as 16. These bare numbers appear in three places with nothing tying them together. The only hint of what they mean is the icon variable names.

The project already has a shared constants holder, CommonKey. Its MapConstant group probably defines CLUB_TYPE_LSX, CLUB_TYPE_CX, CLUB_TYPE_GT and CLUB_TYPE_ZAT for these codes. I want to use those instead of adding private constants to the activity. A local copy would just be a second source of truth. The point is that the map and any other screen that reads club types agree on one definition. Before I switch anything over, I need to confirm that those constants really hold 11, 13, 16 and 17 in that order. If one of them differs, icons, pulsing or colours would silently change.

The switch puts an extra requirement on the constants. Java case labels need compile-time constants, so the MapConstant fields must be static final ints set with literal values. If any of them is computed or not final, the switch stops compiling. The if comparisons don't care either way. I only need to add the CommonKey import to this file. No other file should need to change.

I keep the control flow exactly as it is. The switch has no explicit case for ZAT, and 17 keeps landing in the default. Adding a ZAT case would look tidy, but it changes nothing in behaviour, and I'd rather not blur the change. Likewise, the circle chain's final else keeps the GT colours for unknown types. The colour integers stay as literals, since only the type codes are in scope here. The comment about which type pulses still cites the number 13. That is harmless, but I might reword it to name the type.

This is a pure rename of values, so a test should pin down that nothing moves. For each of 11, 13, 16 and 17, plus one unlisted value, the marker should get the same icon as before. Only type 13 should get the scale animation. Each circle should get the same fill and stroke colours as before, and the unlisted value should get the GT-style colours. A small check that the four constants equal 11, 13, 16 and 17 would also catch any later edit to CommonKey that would quietly shift the map.